When reading in sync mode with synced pages, a follower has no way to ask the leader to turn the page forward or back. Followers should be able to request a page turn in either direction, and it must work whether called from the UI thread or elsewhere.

The controller already tracks enabled, active, connected, syncPages and a BaseSyncConnection, and it routes seeks back to the UI thread through runOnUiThread. There is also a PlayRunnable that takes a connection and a code. Page requests are already posted through reader.postTask. What's missing is a follower-side entry point that asks the leader to move forward or back. I copy the field into a local so a concurrent disconnect can't null it between the check and the use. Then I only act when enabled, not active (not the leader), connected and syncPages are all true.

Network calls shouldn't run on the main thread. So when Looper.myLooper() is the main looper I post a PlayRunnable to the task queue with code 1 for forward and 2 for back. I assume these codes map to next and previous page, which I should confirm in PlayRunnable. Off the main thread I call connection.nextPage() or previousPage() directly. A test should confirm that nothing is sent when the reader is the leader or syncPages is off, and that the direction maps correctly on both paths.